The test driver cannot exercise a news channel the way a person uses it. Its swipe jumps a ViewPager straight to the next item, so real carousels that are not ViewPagers can't be swiped at all. Text lookup also matches titles sitting on off-screen pages beside the one shown. Scrolling and animated views never move on, because nothing draws frames. A tab name that appears twice can't be tapped where it is meant. We need the driver to swipe, find and tap by type or within a container, just as on a phone, so channel tests (pull to refresh, paging, tabs, carousel) can be written.

Today swipe(idName) looks the id up, insists it is an android.support.v4.view.ViewPager and calls setCurrentItem with animation off. That skips the pager's touch handling and fails outright for the home carousel, FiveSlideNewsView, which is probably not a ViewPager. The tests also need the page to really turn, the way a finger turns it. The drag helper already sends down, move and up events, but only straight down the middle of a view, between two fractions of its height. I'll widen it to take start and end points as fractions of both width and height. Then pull and scroll keep their vertical paths at x 0.5, and swipe becomes a right-to-left drag from 0.85 to 0.1 across the middle. A new swipe(View) overload lets a test hand in the carousel's child directly, since it has no useful id.

Real touch swipes lead to a second problem. Pagers and scrollers go on moving through computeScroll, which only runs while they are drawn, and settle only idles the looper. So I'll add drawFrame to each settle tick. It draws every root that has a size into one ARGB_8888 bitmap canvas the size of the display, created lazily and reused. That needs real graphics, so the test classes have to run under GraphicsMode NATIVE; StartTest and the new ChannelTest get that annotation. The waitFor methods now end with a settle(300), so a carousel or list that has just appeared finishes moving before the test reads it.

Once pages actually slide, the pages beside the current one are laid out and shown, and findText or collectTexts would report their titles as visible. I'll add an onScreen check using getGlobalVisibleRect. It passes views with zero width, which are probably not laid out yet, so I don't drop them wrongly. This keeps assertNull on a neighbouring channel's headline honest after switching tabs.

The channel tabs ("视频", "要闻") can share text with other parts of the screen. tapTextIn looks only inside the shown view with the given id. find(Class) walks the roots from topmost down and returns the first shown view of the type, so a test can grab the carousel. tap(View) becomes public so a test can tap that carousel's child.

One edge worth watching is the drawFrame canvas. It is sized once from the first root's display metrics. If a later window were larger, drawing would just clip, which is fine for driving animation. Roots with zero size are skipped so draw isn't called before layout.

The tests should pin down several things. The carousel's first slide shows its headline, and after a swipe the next headline shows. Tapping then opens a detail activity for contentid 1002. Tapping a tab shows that channel and hides the other's text. Pull to refresh brings in a freshly inserted article, and scrolling reaches the second page and the "no more data" footer. The request test's fixed count of 5 on the last page should instead be worked out from the stub's articles in menu 1, minus the 20 on the first page. That keeps it correct as stub data grows for these tests.